SizedMessage still extends ProtoEncoder, and its parseFrom only accepts IncomingEnvelope. The other message classes are moving to BaseRecord2 and take ProtoInput. SizedMessage should follow the same base class and input type, so every message decodes through one common path.

SizedMessage extends ProtoEncoder today, and its static parseFrom takes an IncomingEnvelope. That envelope is handed to StringFormat.newReader to get a ProtoReader, and the version read from the header is passed to the new message. Sibling classes such as Descriptor, TimestampedMessage, BlockRecord and ExtensionField are switching to BaseRecord2 and to ProtoInput for their decode entry points. If SizedMessage stays on the old types, it becomes the odd one out and probably no longer fits callers that now hand around ProtoInput. LabArrayBlock, for example, passes ProtoReader elements into a parseFrom.

I change the superclass to BaseRecord2 and the parameter and local variable types to ProtoInput. The body stays the same. I should check that StringFormat.newReader accepts a ProtoInput. I also need to look at whether the encode override in this class, if it has one, still uses ProtoWriter rather than ProtoWriter2. Callers of SizedMessage.parseFrom need a look too. A round-trip test should confirm that the header version survives parse and encode.